Calling "start" and unpacking its reply is written out separately in each test class. NearbyRulesTest keeps a private helper for it, and NearbyJobsTest casts inline. The test base should expose this step once so every test uses the same call. The harness also keeps an activity field that nothing seems to need.

Right now AppHarness keeps the launched MainActivity in a protected field. launch() only uses it to reach the Flutter engine's DartExecutor and attach the event listener. The "start" call is unpacked in two ways. NearbyRulesTest has a private start() that casts the first element of call("start", null) to a map. NearbyJobsTest casts inline and suppresses the unchecked warning on the test method itself. I'm lifting that helper into the harness as a protected start(), with the unchecked suppression on the helper. Then the subclass's private copy is deleted and the inline cast in NearbyJobsTest is replaced.

I'm making activity a local in launch(). It probably isn't read by subclasses, and I don't need to grep every class extending AppHarness before removing the field, because compilation will catch any stragglers. The subclass start() must go, or it would collide with the inherited protected method, since a private method can't weaken its access. Tests should behave exactly as before, with the same status strings asserted on the reply.